List rows in the app's screens (home, icons, launchers, icon request) are inflated without their parent, so layout parameters from the item XML are ignored and rows size wrongly. Home header rows can also show a stale background left over from a recycled banner row.

Each adapter's onCreateViewHolder inflates its item layout with a null root. The inflater then has no parent to build LayoutParams from, so the root view's layout_width, layout_height and margins from XML are dropped. RecyclerView falls back to default wrap-content params, which is probably why rows do not fill the width. I pass the RecyclerView as the root with attachToRoot set to false. I can't attach, because RecyclerView adds the view itself when it lays out. I do this in HomeAdapter, IconsAdapter, LauncherAdapter and IconRequestAdapter alike.

In HomeAdapter one view holder type serves both header and banner rows. The existing comment already says both branches set visibility, size and icon explicitly for that reason. The header branch never resets e.header's background, though. A holder recycled from a banner can keep that row's background, so I clear it with setBackgroundResource(0) and extend the comment to say so. A test should bind a banner and then a header to the same holder and check that the background is cleared. It should also check that inflated rows keep their XML layout params.